Calling sort on an ArrayList of eFile entries through Composite_eFileComparator does nothing visible. The caller's list keeps its original order. The list passed in should come back ordered by the composite file comparison, the same way a list of plain Files does.

Today sort(ArrayList<eFile>) builds a fresh ArrayList<File> from each entry's toFile(). It then hands that temporary list to the inherited commons-io sort(List<File>) overload, which the cast selects. Only the temporary list gets ordered. It is dropped afterwards, so fileList, the list the caller holds, is never reordered.

I want to sort fileList in place instead. I'll call Collections.sort with a small Comparator<eFile> that delegates to this composite's compare on a.toFile() and b.toFile(). That reuses the inherited comparison and skips the copy, and List is no longer imported. Copying back from the sorted File list would not work well, because there is no map from a File back to its eFile, and duplicates would make one ambiguous. Collections.sort is stable, so entries that compare equal keep their order. An empty or single-element list needs no special handling. A test should check that the passed list itself comes back ordered, including when there are ties.